The role template lists show raw name and image fields straight from the data. They should show the display name and image URL that the RoleTemplate model itself resolves, in every list that uses it. TemplateAdapter should also stop accepting null entries in its data.

TemplateAdapter reads bean.showName and bean.imageUrl directly and passes the URL to Glide. RoleSelectAdapter and RoleTemplateAdapter do the same with imageUrl. Since RoleTemplate is probably moving to resolved accessors, getShowName() and getImageUrl(), reading the old properties directly would skip that logic. Every Glide call and the name binding should go through the methods, so all three adapters resolve the same way. The constructor also takes List<RoleTemplate?>, but BaseListAdapter is typed on RoleTemplate. Narrowing it to List<RoleTemplate> makes the types match, and onBindViewHolder already treats bean as non-null.

Callers that build a nullable list will no longer compile. I still need to check those callers and filter out nulls where the list is created. How getImageUrl() handles an empty or missing URL is up to RoleTemplate, so I should check what Glide gets in that case. A test should bind a template and check that the name text and loaded URL equal what getShowName() and getImageUrl() return.